ChromeCustomTabsActivity extends a base activity class whose name, Xk0, says nothing about what it does, which makes the custom-tabs flow hard to follow and maintain. The base should carry a descriptive name so readers understand what the activity inherits.

ChromeCustomTabsActivity subclasses Xk0 and holds a customTabsConnection of type US, a webUrl and an Ie callback. The name Xk0 tells a reader nothing, yet the class appears to be where the activity gets its injected dependencies, so a name like InjectableActivity states that role. My plan is a pure rename. The class declaration changes to extend InjectableActivity, and the import changes with it. The constructor call with no arguments stays as it is, and the fields and the other internal imports (US, Ie, d9, e9 and the rest) are untouched.

A rename like this only holds if the base class is actually renamed in its own file and every other subclass or reference is updated too, so I still need to search the project for remaining uses of Xk0. Nothing should change at runtime. It is enough to check that the project compiles and that the custom-tabs activity still launches and receives its injected fields.